The codebase's error-message helper is reached under several different names, such as formatError, forException and fromThrowable, and the prefix helper has as many variants. Every generic non-HTTP failure path should reach one consistent describe-style API, so the shared helpers have one spelling everywhere. While touching these use cases, unclear local names like setPlayListUseCase and retPlalist should read clearly.

In SavePlayListAsNewUseCase the generic catch branch builds its failure message with ErrorMessages.formatError(ex, ex.concatMessage(prefix = ": ")) under the fixed code 199929991. Other files call the same kind of helper as forException, fromThrowable or describe, and the prefix helper appears as withPrefix, withSeparator, prefixed, messagePrefix and appendSeparator. I am settling on ErrorMessages.describe, which some callers already use, and on StringUtils.prefix. I'll keep ex.concatMessage here because this file never used a StringUtils variant, and I'll check that describe accepts that argument. I'm leaving behavior alone: the error code, the exception passed through and the message arguments all stay as they are. The renamed spellings probably disappear from the helper objects, so every caller has to move at once, including the Java GsonPrettyPrinter.

In the same file the constructor parameter is called setPlayListUseCase although its type is EditPlayListUseCase. I'm renaming it editPlayListUseCase. Any DI wiring or test that passes it by name needs a look. retPlalist becomes playlistWithoutVideos, which matches the comment about a failed re-add still returning Success with empty videoIds. A test should pin that case down, along with the 199929991 failure carrying the exception.